Click listeners across the adapters reach the owning adapter's context through numbered field names such as context2, context4, context5, context7 and context9. This makes the code hard to read and easy to get wrong. The listeners should all use one plain, consistently named context field, with no change in behaviour.

DynamicUserClickListener reads the tapped user's id from the view tag and compares it with the locally stored user id. It loads that stored info through adapter.context9. If the ids differ, it builds an Intent to CustomCenterActivity with "USER_ID" and starts it from adapter.context9. The logic is fine. The problem is the field name: a numbered suffix that says nothing, and a different number in each adapter. I am renaming the adapters' context field to plain context rather than adding a getter alongside it. Some listeners already call adapter.getContext(), but a single field rename keeps each call site a one-token change and avoids leaving two ways to reach the same thing.

This listener needs no other change. The self-click check, the extra key and the target activity all stay as they are. The other listeners that used context2, context4, context5, context7 or context9 need the same rename, and the adapter classes must declare the field as context, or nothing compiles. I still need to look for any remaining references to the old names. A test should confirm that tapping another user's avatar launches CustomCenterActivity with the correct USER_ID, and that tapping your own avatar launches nothing.